The indicator widget keeps its resource lookup object in a field called `services`, even though the field holds a `ResourceHelper` and is only used to fetch drawables. The name suggests some broader service container and confuses readers of the image-selection logic. The field should carry a name that says what it actually is, with no change to which icon is shown for any tab count or enabled state.

Right now `TabCounterIndicator` declares a protected `services` field, set from `AppContainer.getInstance().getDeviceInfo()` and typed as `ResourceHelper`. Its only uses are the four `getDrawableById` calls that pick the indicator image. When the counter is enabled, a count above `tabCountWarningLimit` gets the "ok" drawable, a positive count gets "warning", and zero gets "error". When the counter is disabled, the plain icon is used. Nothing here needs a service bundle. The name is simply misleading, so I'll rename the field after its type, `resourceHelper`. I'll leave the initializer as is, and I'll keep the same access level and type.

This is purely a rename. Every reference in this class moves to the new name, and the branch conditions and drawable IDs stay exactly as they are. Because the field is protected, any subclass, or any class in the same package, that reads `services` would stop compiling. I still need to search the project for such uses and update them too. A test, if one exists, should confirm the chosen drawable for each branch: enabled with a count above the limit, with a positive count at or below the limit, and with zero, plus the disabled case. Those results should match the current behaviour exactly.